On the broadcast detail screen, tapping the title-bar delete button does not relabel it. The author cannot tell whether delete mode is on. The button should read "done" while choosing replies to remove, and "delete" again once the selection is submitted.

DeleteClickListener only acts when the broadcast has comments. When detailUI.pendingReload is false, it enters delete mode: it switches the comment adapter into delete mode and disables the send button. Otherwise it joins the selected ids into a comma-separated string to delete them. In both branches it hands the deleteDone or deleteNotification string to TitleBarHelper.showMessage. That probably surfaces the text as a transient message and leaves the header button's own label untouched. I want the label itself to carry the state, so both branches should set the right button's text.

The same pattern appears in UserInfoUI's follow toggle. That screen should get the same helper call, so its button also reflects the attention state instead of flashing it. I still need to check whether showMessage has other callers before touching it. The no-comments case stays untouched. A test should click the button twice and check that the right-button text goes from deleteDone back to deleteNotification.